The API classes parse server responses through an unclearly named helper, `e_2.a` from `com.a.a`. Readers cannot tell what library or behaviour they depend on. JSON parsing in PhoneVerifyApi and the sibling API classes should go through fastjson's public `JSON` entry point, and response handling should stay exactly as it is.

Right now PhoneVerifyApi's onResponse parses the body into a BaseBean with `e_2.a(response, BaseBean.class)`. If the code is "0" and the data is non-empty, it parses that data into a PhoneVerifyBean the same way and passes it to onDataLoaded. Otherwise it calls showMessage with the server message. The call looks like a string-plus-class parse, probably fastjson's parseObject, but the name hides that. I'll replace the import with `com.alibaba.fastjson.JSON` and call `JSON.parseObject` at both points. The branching and callbacks stay untouched. This is a straight swap rather than a new wrapper, so nothing about behaviour needs to be re-argued.

The same swap has to happen in ValidatePasswordApi, ScanAuthApi, BestLivesApi, CheckCodeApi, UserDocumentApi, DocumentApi and any other user of `e_2`. BestLivesApi's comment names `e_2.a`, so that text needs updating too. A test should confirm that a code "0" response with non-empty data yields a PhoneVerifyBean, and that code "0" with empty data still reaches showMessage.